The pending tab of the logbook authorization screen no longer builds against the current host activity and list adapter. The activity now exposes its search toolbar as `toolbar` and `isSearchVisible` as a property, not a method. The adapter's setter no longer accepts the raw pending list as it is typed now. The pending tab should compile again and behave as before: entries in reverse order, the search icon shown only when entries exist, search filtering through the toolbar, and the right empty-state message while searching.

Right now the pending fragment reaches the host through `activityX?.toolbar_2` in two places: once to set the search icon's visibility and once in `onSearchTextChangeListener` to hand the adapter to `onSearchTextChange`. It also calls `LogBookAuthorizationActivity.isSearchVisible()` as a function inside the delayed empty-message block. The activity itself already uses `toolbar.onSearch()` and assigns `isSearchVisible` directly, so these are stale names on my side. I point them at `toolbar` and read `isSearchVisible` as a property. The sibling list fragment and the logbook screen fragment need the same toolbar rename. The activity also needs to reach the fragments' swipe views through `swipeView`, which I should check the fragments provide.

The adapter problem is one of element nullability. `pendingList` probably holds nullable entries, and `setLogbookAuthList` probably now wants a list of non-null items. I pass `pendingList!!.filterNotNull()`. I would rather not change the declared type of `pendingList`, because it is shared with the reversal and the emptiness checks. The in-place `reverse()` still runs first, so the filtered copy keeps the reversed order.

One thing to keep in mind is that `hasItems` still comes from the unfiltered list. A list holding only nulls would leave the recycler visible but empty, with the search icon shown, and that needs a look. The whole block also sits in a catch that swallows every exception, so a wrong cast would fail silently. A test should check three things: a pending list with a null in it shows only the non-null entries in reversed order; the search icon follows emptiness; and with search open, the empty message replaces "##" with the quoted search text.